Tapping delete twice on a calculator entry, before the first delete has finished, can crash or remove the wrong entry. Each delete tap should remove only the entry it was made on. The other entries stay, and later deletes still work.

Right now the delete click reads getAdapterPosition() twice and passes that index along. The background task's onPostExecute then calls taskList.remove(position) with the index captured at tap time. If delete is tapped twice on the same row, both tasks carry the same index. After the first task removes the entry, the second removes whichever entry has shifted into that slot, or goes out of range if it was the last row. Also, a holder whose position is NO_POSITION would pass -1 to taskList.get.

I'll read the position once and bail out on NO_POSITION. In onPostExecute I'll remove by the task object instead of by index, and return early when it's already gone, so a duplicate delete is a no-op and doesn't call notifyDataSetChanged. This likely relies on equals, probably identity, which is fine for the same object. A test should add two entries, tap delete twice on the last one, and check that the first survives. Deleting that one too should then empty the list and zero the totals.